The presenter factories, WebFragmentPresenter_Factory among them, declare private Provider fields but give no way to set them. A factory cannot be built with its dependencies, so get() would dereference null providers. Each factory should take its providers when constructed, so presenters can be created.

Right now WebFragmentPresenter_Factory holds four private Provider fields: interactorProvider, contributionsProvider, productsByIdsProvider and updateLocalBasketProvider. get() reads all four and passes their results to newInstance. Nothing in the class assigns those fields, so a factory built today has null providers and get() fails at once. The same gap is in the other presenter factories (Home, FastShoppingBoughtProducts, BasketQuantity, PickingWall, SplashScreen, PasswordForgotten, StoreDetails), so I am fixing all of them in the same way.

I am going with a public constructor that takes every provider and stores it. I prefer that to setters because the fields are private and get() needs all of them. The parameter order follows the order get() passes to newInstance: set-basket-item, contributions, products-by-ids, update-local-basket. That keeps the factory consistent with the presenter constructor. Callers that build these factories probably need updating, and that still needs a look. A test should build the factory with stub providers and check that get() returns a presenter built from exactly those interactors, in that order. It should also check that every call to get() creates a new instance.